Error dialogs across activities go through several differently named helpers and methods: DialogHelper.showError, showDialog, showErrorDialog, show, and ErrorUtils.showError. Each screen should show errors through one consistently named call, so behaviour is uniform and the code is easier to maintain.

In this dashboard activity, the VehicleUpdateErrorEvent handler checks that the event belongs to vehicleRequest. It then hides binding.progress and calls DialogHelper.showError with the activity, the event, the code 1 and screenName. Other screens use other entry points for the same job, such as DialogHelper.showDialog, showErrorDialog, show, or ErrorUtils.showError. The cause is just this drift of names. I am pointing every caller at a single DialogUtils.showError rather than keeping DialogHelper and adding aliases. Aliases would leave the mix in place.

Here that means swapping the import and the one call. The arguments stay the same. The other fueling, fuel-control, fines and insurer screens change the same way. Some callers pass a listener, not a screen name. Some chain setOnDismissListener on the result. Some pass a PaymentError that may be null. So I still need to check that DialogUtils.showError has overloads for all of these, returns the dialog, and handles null. A test should confirm the error dialog still appears for a matching request and does not appear when the request differs.